The shared UI helpers (the head bar, the loading dialog and the toast helper) are each called through several different names across screens for the same action. The helpers now use one name per action, and the error-book correction screen must follow: showing and hiding the upload loading, wiring the head-bar click listener, and showing plain-text toasts. The screen's behaviour should stay the same: loading appears during upload and clears on success or failure, and toasts show the same messages. The point is that the screen builds against the unified helpers.

Right now this screen uses its own variants of the shared calls. It calls mLoadingDialog.showDialog("上传中...") when the right head button is tapped and dismissDialog() in both the success and failure callbacks. It registers the head-bar handler through headView.setHeadViewListener. It shows literal-string toasts, such as the error text from the server and "您至多添加三张图片" when pictureContainer reaches MAX_PHOTOS, through CustomToast.showToast. Other screens use yet other names for the same things, like showMessage/close, startLoading/stopLoading, setHeadClickListener and showError. So the problem is naming drift, not behaviour.

Since the helpers are settling on showLoading/hideLoading, setOnHeadViewClickListener and CustomToast.show, I'll update the call sites rather than keep old aliases around, because aliases would let the drift come back. The listener type stays HeadView.OnHeadViewClickListener. The toasts that pass resource ids, such as str_errorbook_for_correct_finish and str_errorbook_for_input_info_again, I'll leave on showToast. That overload probably still exists for resource ids, but I still need to check that it does. The order around upload stays as it is: the right button is disabled before showing loading, and re-enabled before hiding it on success.

The other activities sharing these helpers have to switch over together, along with any remaining callers elsewhere, or the build breaks. A test should confirm that tapping submit shows the loading dialog, that success hides it and finishes the screen, that failure hides it and shows either the server error or the fallback string, and that the toast appears when adding a picture past the limit.